SelectSourceDialog still reaches the wallet kit through a member-style getWalletKit() on the NCPCore instance, while the rest of the wallet screens now use a different accessor. The dialog should reach the wallet controller the same way as the other screens, so the module stays consistent and builds.

In SelectSourceDialog, both loadProfileSources and loadSources get the controller through NCPCore.getInstance().getWalletKit().controller. One calls profileGetSources and the other calls requestSourceGetAll, both with NCPCore.currentLanguage. Elsewhere in the wallet module, callers such as ProfileToSources, ProfileSourceViewActivity and TransferAcceptDialog use the top-level getWalletKit(NCPCore.getInstance()) from nexus.wallet. So this dialog is probably one of the last callers of the member-style form. If that form is going away, this dialog would stop compiling.

I switch both call sites to getWalletKit(NCPCore.getInstance()).controller. The subscriptions, the filtering on ignoreProfileSource?.id and the forPay branch stay exactly as they are. I still need to check that this file imports nexus.wallet.getWalletKit, or is in a package where it resolves, and grep for any other uses of the old form. No behaviour changes, so a successful build is the main check. An existing test of source loading should still pass.